Across the view models and repositories, every ResultSubscriber success callback names its payload "poetryBean", even when it is a UserInfoBean, VersionInfoBean, list of categories or blood-pressure list. That misleads readers about the data type. The parameters should carry a neutral, accurate name everywhere.

In ConfigViewModel, fetchUserInfo and the version-info fetch each subscribe with a ResultSubscriber whose onSuccess receives a typed bean called poetryBean and posts it straight into the MutableLiveData. The name has nothing to do with user info or version data. The same pattern repeats in HomeDataLoader, SugarRepository, ReferralViewModel, BloodPressureViewModel, DutyRemarksViewModel and several other repositories, so the fix has to be project-wide. The stray name is probably copied boilerplate. A per-type name such as userInfo or versionInfo would fit each site, but one uniform name, "response", keeps the callbacks consistent and easy to search.

This is a pure local rename inside anonymous classes, so behaviour cannot change. ReplyCountViewModel needs extra care because it also calls setPageState(page) on the parameter, and that call must be renamed too. Beyond compiling, there is nothing for a test to pin down. A final search should confirm that no poetryBean references remain.